The fast-fines money type (value plus currency code) is published as MonetaryAmount, and that name needs to change: it probably clashes with another MonetaryAmount type that client code also uses. Discount and FineInfo should expose their amount as MonetaryAmount2 instead. The JSON format must stay exactly the same so existing server payloads still parse and serialize.

Right now AutoValue_Discount takes a MonetaryAmount in its constructor. Its Gson adapter keeps a volatile TypeAdapter<MonetaryAmount> that it fetches lazily with gson.getAdapter(MonetaryAmount.class), both when it reads the "amount" key and when it writes a non-null amount. The type name is written out in the constructor, the field, the local in read, and both class literals. Java has no type alias, so renaming the abstract class means every one of those places has to follow. The same applies to FineInfo, FineInfoValue, DiscountValue and the generated FineInfo adapter. MonetaryAmountValue and AutoValue_MonetaryAmount can keep their own names; only the type they extend or adapt changes. The same goes for the instanceof check in equals, which still compares value as text.

The link that matters most is the adapter factory. Its isAssignableFrom check must point at MonetaryAmount2 and call MonetaryAmount2.typeAdapter. If it does not, gson.getAdapter(MonetaryAmount2.class) falls back to reflection on an abstract class and fails at runtime instead of at compile time. The JSON keys "amount", "value" and "currency" stay the same. A test should round-trip a Discount and a FineInfo through a Gson built with the factory. It should check that the amount comes back as a MonetaryAmount2 with its value and currency strings unchanged, and that a JSON null amount is still handled. Other callers of the old name still need a look.